After the device is rotated, Back no longer leaves the device calendar screen the way it should. The screen is reached from the drawer's calendar row, and once the device turns, the activity's tab handling takes Back away from the screen. Back should leave the calendar screen after a rotation just as it does before one, so users aren't stuck on the screen.

TeamsActivity registers tabBackCallback with onBackPressedDispatcher.addCallback(this, tabBackCallback), which binds it to the activity's lifecycle. Because of that binding, the callback is added again each time the activity starts, and a turn of the device is such a start. Each re-add places it above the callbacks the screens registered for themselves, so after a rotation the tab callback gets Back first and the calendar screen never sees it. I'll register it once with the owner-less addCallback(tabBackCallback), so it stays below the screens' own callbacks and isn't re-added on later starts. The enabled state it already carries should still be what controls whether it acts. Whether anything relied on the lifecycle owner removing it has to be checked, but the dispatcher lives as long as the activity anyway.

In CalendarSourcesTest, I'll extend the existing flow. After the rotation and reopen checks, press back, rotate, press back again, and assert with assertFalse that the texts no longer contain "Device calendar". That ties the behaviour to a turn of the device, and the file's header comment should mention it.